The editor's tests do not yet cover two parts of the cutout flow. The first is the outline (stroke) a user can pick on the cutout background panel's stroke tab. Nothing checks that a chosen outline, such as white, really appears in the saved photo. The second is the cutout's cancel button, which should ask for confirmation before discarding. Choosing to stay should keep the user in the cutout panel. Confirming should discard the work and close the panel. Without tests for both, either behaviour could regress without anyone noticing.

The existing saved-size test cuts out a square, puts it on a blue background from the palette, presses OK and checks the saved picture. The picture should be 1080 wide, with blue in the corner and the orange square's colour at the centre row. It never opens the stroke tab, so the outline path, from choosing a stroke to rendering it into the saved bitmap, goes unchecked. The cutout panel's cancel button has no test at all. Nothing confirms that it raises a question instead of dropping the user's work straight away.

For the outline, the cheapest route is to extend the scenario that already exists rather than write a new one. The photo, the cutout, the blue pick and the save checks are all in place. I add a few steps before OK. I click the `editor_cutout_background_stroke` tab and let things idle. Then I take the `editor_cutout_background_recycler_stroke` recycler and click the item at adapter position 1, which I expect to be the white outline. Position 0 is probably "none", but that still needs a look at the stroke adapter before I rely on it. I rename the test so its name says it checks a white outline.

For the assertion I don't want to tie the outline to exact pixel columns. Its width and position depend on scaling to the 1080-wide output, so I only check the row at y 960, the same row the centre-colour check uses. I count the pixels along that row that are near white and require more than 2. Both sides of the square should add some, and a single stray pixel from antialiasing shouldn't pass. The blue-corner and centre-orange checks stay as they are, which also shows the outline doesn't cover the square's middle or the background.

For cancel, I write a separate test. It opens one blue photo with the existing helper, taps tool 4 for the cutout, and clicks `editor_cutout_cancel` in the `CutoutFragment` view. The shown dialog comes from Robolectric's `ShadowDialog.getLatestDialog()`. I assert it is a `CancelOperateDialog` and that it is showing, which means new imports for `Dialog`, `ShadowDialog` and the dialog class. Pressing `cancelOperateCancel` should dismiss the dialog and leave the `CutoutFragment` added. Opening the dialog again and pressing `cancelOperateConfirm` should dismiss it and remove the panel, so the `panel` lookup returns null.

There are some edge cases. The second dialog has to be fetched fresh, because the first one is already dismissed. I need idle time after each click except those that open the dialog, so fragment transactions and animations can settle. I also assume the `panel` helper returns null once the fragment is gone, which I should check against its implementation. The `IdRes` ids for the dialog buttons need to exist in the resource alias class this file already uses.

No production code changes here. These tests should pin down three things: a chosen outline actually appears in the saved bitmap, cancel always asks first, and the two answers lead to different results.